The settings screen lays itself out and scrolls against the wrong stage values. Its width, horizontal position and bottom scroll limit come from the stage's position, rotation, alpha and scale rather than its usable area, so the filler strips and content don't span the screen, the page can scroll too far, and drag gestures after the first touch may not reach the scrolling content. The screen should size itself to the stage's safe area, respect the top and bottom insets, stop scrolling at the right place, and keep receiving touches while the user drags. It also needs to build against the app's real resource package and current engine API.

Right now SettingsScreen reads stage properties that have nothing to do with layout. In resize, root.width and both filler sprites take their width from stage.x, root.x comes from stage.rotation, and the bottom padding uses stage.scaleX. In the scroll handler, the lower bound is engine.stage.alpha - engine.stage.scaleX - root.height*0.5f. These are transform and opacity values, so the arithmetic only works by accident. On a device with real insets, or whenever the stage is offset, the content is narrower or wider than the screen, sits at the wrong x, and the scroll clamp lets root.y run past where the last row should stop.

The fix is to use the stage's actual layout metrics. Width becomes stage.safeWidth, horizontal placement becomes stage.offsetX, and the top and bottom margins become insetTop and insetBottom. The scroll minimum becomes fittedHeight - insetBottom - root.height*0.5f, so the lowest scroll position leaves the bottom of root level with the bottom of the fitted area above the bottom inset. I'm keeping the existing structure of resize, including the five cardGap gaps, innerPadding, the optional scrollBar row, and the two filler sprites above the title and below the last visible row. Only the inputs change. That should keep the vertical rhythm as it is now and correct the measurements.

Touch handling has a related problem. scrollTakeFocus currently calls stage.bringToFront(root) and relies on z-order to route later move events to root's scroll listener. That is indirect, and it also changes drawing order as a side effect. The engine exposes a selection on the stage, and setting stage.selection = root states the intent directly: root owns the gesture until it ends. I'll update the comment to say so. Whether selection clears on touch-up is something I still need to check in the stage code.

Several API alignments come along with this. GameEngine.getInstance() becomes the GameEngine.instance property. The BorderedShape-based toggle passes its text through the label parameter instead of text. The screen attaches root with addChild(root) rather than assigning a container field. The R import moves from app.R to com.andreyrebrik.klondike.R so the generated resources resolve. These are mechanical, but each is needed to compile. Nearby drawables are being updated in the same pass to use CardTheme.INSTANCE and the default Color(). Nothing in this file depends on those.

Some edge cases need care. When scrollBar is hidden, newHeight drops the scrollBar height and gap, and consentSettingsSprite2 anchors to gdprToggleA.bottom. That branch should still work with the new inset values. If content is shorter than the fitted height, the new minimum may sit above the reset position of newHeight*0.5f. I need to check whether the existing max clamp in the scroll code wins in that case, so short content doesn't jump. With zero insets, the layout should reduce cleanly to the plain fitted area.

A test should pin down four things. With a stage of known safeWidth, offsetX, insetTop, insetBottom and fittedHeight, resize should set root.width and both filler widths to safeWidth, set root.x to offsetX, set consentSettingsSprite.height to infoHeight plus insetTop, and set consentSettingsSprite2.height to innerPadding plus insetBottom. A scroll far past the end should clamp root.y to fittedHeight - insetBottom - root.height*0.5f. After a touch-down, stage.selection should be root.